The helper functions used in the sign-up, login and avatar flows can only be built through an extra constructor that takes a meaningless byte argument. Every caller has to pass `(byte) 0`, which is confusing and adds needless indirection. Callers should construct them directly with only the real arguments.

Right now UserAccountServiceImpl$UseInvitationCode has a private two-argument constructor that sets service and invitationCode. The only way to reach it is a package-visible three-argument constructor. That one takes an unused byte and just delegates with this(...). ToUserProfile and StoreTokenAndUserProfile follow the same pattern. It is unclear why the dummy parameter exists, since nothing reads it. The result is that UserAccountServiceImpl passes `(byte) 0` at every flatMap site except the UpdateDateOfBirth one.

The simplest fix is to make the real constructor package-visible and delete the byte overload. I prefer that to keeping both overloads, because dropping the forwarding one leaves a single construction path. Every caller has to change together or compilation breaks: the signUp chain, the invitation-code branch, login, loginWithFacebook, onTwitterLoginResult and setAvatar. Other similar helpers may carry the same pattern and need a look too. Behaviour should stay identical. A test should confirm that signUp with a non-empty invitation code still ends with the profile from useInvitationCodeProfile, and that an empty code skips that step.